Login crashes when the server returns user info with an empty server node list, or when the node's CTI interface value has no ':' in it. Login should still succeed in these cases, with the SIP and CTI settings left empty or at their defaults instead of throwing. A server response that is odd but valid should never bring the app down.

In `loginSuccess` I read the first entry of `server_node_info` with `?.get(0)`. The safe call only covers a null list. An empty list still throws an index exception. The CTI domain is cut out with `substring(indexOf(':'), lastIndexOf(':'))`, which keeps the first colon, so `ctiUrl` becomes "https" plus something like "://host". When `atinterfaceport` has no colon, which includes the empty fallback used when there is no node, `indexOf` returns -1 and `substring` throws. So any response without a node, or with a badly formed port string, crashes login.

I'll switch to `firstOrNull()` so the existing `?:` fallbacks apply. I'll also guard the substring on the first colon's index. If a colon exists, `lastIndexOf` is at least as large, so the range is always valid. With exactly one colon the result is an empty string, which matches what happens today. Otherwise I set `ctiDomain` to "", and `ctiUrl` then becomes just "https", which I'm accepting for now. Tests should cover a null list, an empty list, a value without a colon, and a normal value with several colons.